SettingActivity keeps the same TinyDb under two names, `tinydb` and a second `tinyDb` that exists only so the Java callbacks can read it. Both names must be kept in sync by hand. The duplicate should go so there is one store field that every caller reads.

Right now SettingActivity declares `lateinit var tinydb` and a second `lateinit var tinyDb`, and assigns `tinyDb = tinydb` in onCreate. The logout path in ApiCallback reads `settingActivity.tinyDb` three times: once before clearing preferences, again before writing `loginUser` false, and again before writing an empty `auth_token`. ShowImageOrRatingClickListener does the same for the five-star branch. The second field only mirrors the first, and it invites drift if a later edit sets one and not the other. The listener's own uninitialized-property message already says "tinydb".

I'll delete the alias and its assignment, and point every Java reader at `tinydb`. I'm not adding a getter. The Java code already reads the field directly, so renaming the reads is the smallest change. The null checks stay as they are, and so does the order of clear, then put `loginUser`, then put `auth_token`. Any other Java or Kotlin reference to `tinyDb` still needs a search so nothing breaks at compile time. A test should check that logout still leaves `loginUser` false and `auth_token` empty after the clear.